The checkup screen test confirms that the physical-tests and questionnaire labels are present, but never checks that the companion card's text is actually readable once laid out. The companion screens are gaining readability checks, and this screen needs the same protection against clipped or hidden text.

Right now the checkup test compares the screen's texts against a list, then clicks through the results, IPAQ, Garnier, six-minute walk and sit-to-stand buttons. A label can be in that list and still be clipped or covered. CompanionTest is getting readability assertions, and it probably exposes `unreadable(View)`, which returns what cannot be read. I can reuse that here instead of writing a second checker.

I don't want to check the whole screen. The assessment cards above the companion card come from other layouts, so any fault there isn't this card's. I'll start at `companion_physical` and walk up through its parents until the parent is the RecyclerView. That gives me the card's item root. Then I assert that `unreadable` returns an empty list, with `screen.describe()` as the message. This has to run before the button clicks, while the checkup screen is still showing.